The sample JMS clients fail when their scripts send map or stream messages to a broker that enforces the JMS rules. The map sender sets a property whose name is not a valid identifier, and the stream sender writes a Date object. The shipped queue and topic sample scripts should run cleanly end to end, with received messages printed on standard output.

In JmsTop, the "M" branch calls setStringProperty("name-value-separator", ...). JMS property names have to follow Java identifier rules, so hyphens are not allowed and a strict provider should reject the name. The "S" branch calls writeObject(new Date()), but StreamMessage.writeObject only takes boxed primitives, String and byte[], so a Date should raise a MessageFormatException. I am renaming the property to "NameValueSeparator", which is a legal identifier. For the stream body I write new Date().toString(), so the message still carries a readable timestamp. The same two fixes apply to JmsQueue, JmsQTmp and JmsQSnd, because they build the same sample messages.

Jms.printMessage is changing to return the formatted text rather than print it, and I still need to confirm that in Jms itself. Every caller therefore has to wrap the call in System.out.println. That covers the receive path here, plus JmsQueue's browse and receive, Listener, JmsQRcv and JmsQTmp. A test should run the shipped conf/queue.xml and conf/topic.xml against a test broker. It should check that stderr contains no exception and that stdout has each message's FileName the expected number of times, which only works if printing goes to stdout.